SocialWizardActivity no longer compiles against the reworked social wizard view model and Hilt base classes. The activity still extends a plain AppCompatActivity and calls accessor methods the view model no longer has. It needs to build again and keep its current behavior: returning the in-progress result, closing when the close flow emits, and handling the up button.

Right now the activity extends AppCompatActivity under @AndroidEntryPoint. It reads wizard state through viewModel.isInProgress() and listens for close requests through viewModel.getCloseFlow(). The other wizard screens are moving to the new shapes: the attestation fragment already assigns socialWizardViewModel.inProgress = true, and the fragments extend Hilt-prefixed bases such as HiltAttestationFragment and HiltConfirmationFragment. So the view model probably exposes inProgress as a property and closeFlow as a val now. The old calls no longer resolve, and the activity should sit on HiltSocialWizardActivity like its siblings. I could add getter shims to the view model instead. That would keep two ways to read the same state, so I'd rather move the activity onto the new names.

Behavior should not change. setResultAndFinish still puts the in-progress value under "onWizardComplete" with RESULT_OK. The close flow is still collected inside repeatOnLifecycle(STARTED). Home still returns a result only while the wizard is in progress. I still need to check whether HiltSocialWizardActivity works with the existing @AndroidEntryPoint annotation. A test should check that the result extra carries inProgress in both states, and that an emission on closeFlow finishes the activity.